The address list turns on "load more" whenever a response holds 10 or more items. The request that fills it sends no page number, so the server returns the whole list every time. Asking for more only fetches the same addresses again and can show them twice. When the list has arrived, it should say there is nothing more to load.

Right now the load callback in Addresslist compares item.size() with mPerpage, which is 10. It calls setMorePage(true) when the result is not null and size >= mPerpage, and setMorePage(false) otherwise. That rule only makes sense if requests are paged. getAddressList sends no page, so the response is always the full list. A user with 10 or more addresses therefore gets a load-more control that re-requests identical data. The fix is to call setMorePage(false) without a condition, since a further page never exists. The null case already gives false today and keeps doing so.

I could instead add a page parameter to the request. That depends on what the server supports, and the probable intent is a single list. mPerpage stays at 10, but I will reword its comment so it no longer calls 10 the load-more threshold. The same pattern probably appears in other unpaged lists such as AliList and BalnaceList, and they should get the same change. A test should check that a response of 10 or more items, a short one and a null one all leave load-more off.